The equipment detail screen and many presenters call RxJava through short opaque names (a single-letter observer type and terse one-letter method calls). The calls are unreadable and brittle against the real RxJava 2 API. They should use the library's public types and method names so the code is clear and maintainable.

Today SpecialEquDetailActivity shows the loading dialog and then calls findSpecialEquDetail(equipmentId). It chains `.d(RxUtils::toSimpleSingle)` and `.a(new v<...>)`, with an onSubscribe taking `g.a.z.b`. Going by the names alone, those calls are unclear. Going by where they sit, they are probably compose, subscribe, SingleObserver and Disposable. The presenters elsewhere (LongJiPresenter, VideoGbPresenter, DangerListPresenter and others) follow the same pattern. DangerListPresenter already imports io.reactivex.annotations.NonNull, which points to RxJava 2's io.reactivex packages being the intended library.

I'll switch each site to compose, subscribe, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The observer bodies stay as they are, so the dialog should still be dismissed in both onSuccess and onError. The signatures of RxUtils.toSimpleSingle and HttpUtil's return types still need a look to confirm they match SingleTransformer and Single. A build check is the real test. If a behavioural test is added, it should check that the dialog is dismissed on both success and error.